The order services (save, submit, and both details lookups) are written against types and methods with unclear names: a Retrofit-like client, call and response whose methods are single letters. That makes the code hard to read, review and keep in step with the rest of the app. I want these services expressed in the plain Retrofit 2 API instead. Behaviour must not change: the same dialogs, the same null handling and the same listener notifications. The response-listener method should also read clearly and not be confused with the HTTP callback's own response method.

Each service gets a client from RetrofitProvider.getRetrofit, typed as c0_2. It builds the OrderApi2 proxy through a method called b and gets back a b_2 call, which it hands to setApiName. It starts the call with g and reads the reply from a b0_2 through a(). What each of these does has to be inferred from how it is used: b creates the interface, g enqueues, and a returns the body. So the cause is only readability. The logic around them is sound, and I want to leave it alone: OrderDTO is replaced with an empty one when null, the progress dialog stops before handleResponse, MissingDataException is raised for missing Details, and the catch shows a dialog and then reports an ApiException.

I could add thin wrappers with readable names around the existing types. That would leave two vocabularies side by side, though. Switching directly to retrofit2.Retrofit, Call and Response, with create, enqueue and body, matches what the code already does and reads as standard Retrofit. At the same time I rename the listener call from onResponse to onApiResponse. Inside an anonymous RetrofitCallback, whose own override is onResponse(Response), a listener method with the same name is easy to misread. The rename applies in the onFailure override as well as on both exits of handleResponse.

This cannot stay inside one file. RetrofitProvider.getRetrofit probably has to return Retrofit. BaseRetrofitService.setApiName probably has to accept a Call. RetrofitCallback must expose onResponse(Response<T>) and the failure override. ResponseListener, and every class that implements it, probably needs the renamed method. All of that still needs a look, and the sibling order services get the same treatment so they stay consistent. One edge case: body() can return null for a non-success reply, just as a() presumably did. I need to confirm that handleResponse copes with a null argument the same way as before.

Tests should pin the unchanged behaviour. A null DTO posts an empty OrderDTO. On success the listener receives Boolean.TRUE, or the order for the details services, along with the responseId. A transport failure yields only an ApiException and shows no dialog. A missing Details field shows the error dialog and still notifies the listener with an ApiException. In every path the progress dialog is stopped.